Toast calls across the app pass a bare 0 or 1 as the duration argument. The wanted outcome is that every such call states its duration by the named Toast constant, so readers see the intent and linters stop flagging it, with no change in what users see.

In the friend-list click listener, when the tapped entry's id matches EMClient's current user, the code shows R.string.Cant_chat_with_yourself with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides intent and trips the lint check for the duration's allowed values. The same pattern runs through many handlers and activities, and at least one, the connectwarn toast in MainMessageHandler, uses 1 for a long toast.

I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG rather than defining a local constant or a toast helper, because the platform constants are the exact values already in use and keep each call site readable without new indirection. The remaining files still need a pass for stray literals. No test is needed beyond confirming it compiles and each toast keeps its duration.